The adapter that serializes capabilitiesBySectionTreatment uses opaque, single-letter calls, W4 on the writer and Adapters.e, b, d. That makes it hard to read and fragile against the apollo3 API. I want it to use the library's public, readable adapter API and keep the same JSON output.

Today SectionTreatmentCapabilitiesAdapter writes the key only when capabilitiesBySectionTreatment is Optional.Present. It calls writer.W4 for the name and wraps PinotModulesInputAdapter in Adapters.d(…, false, 1, null), then Adapters.b, then Adapters.e. Judging by the sibling adapters, d probably builds the object adapter, b makes it nullable and e unwraps a Present optional. The unclear names and the positional arguments (false, 1, null) hide what each wrapper does. I'll use writer.name plus the extension chain obj().nullable().present(), which says directly what is going on.

The Present guard stays as it is, so an Absent value still writes no key, and a Present null should still come out as an explicit null through nullable(). I'll swap the narrow Adapters import for the package wildcard so the extension functions resolve. The same rewrite applies in the other adapters, where Adapters.a becomes StringAdapter. A test should serialize Absent, Present(null) and Present(value) and check that the JSON matches the current output.